EPUB import is broken. The EPUB source does not compile against the current book metadata model, whose fields are charCount, publishedDate and description. Even with that fixed, the OPF and navigation parsing looks up empty attribute and tag names, so manifest items are dropped and books with a valid spine are probably rejected. The NCX and nav tables of contents are not found. ISBNs lose their first characters, and space-separated properties such as "nav" or "cover-image" are missed. EPUB files should open again with correct chapters, table of contents, cover and identifier, like the FB2 and MOBI sources.

There are two problems here. The first is plain compilation. The metadata constructor is called with totalCharCount, publishedAt and synopsis. The other sources now build BookMeta and BookIndex with charCount, publishedDate, identifier and description, so those three names have to become charCount, publishedDate and description. The values stay as they are: prefix.last(), published and synopsis. The rest of this source still needs a look for the same kind of renames, for example its own parseIndex if it builds a BookIndex.

The second problem is that much of the parsing asks for empty names. In manifestOf, the id is read with attr(""). That always yields an empty string, and because of the `id.isEmpty()` guard every item is skipped. The manifest comes out empty. The spine probably resolves against the manifest, so the require on flatSpine likely fails with "spine 为空" for every real book. The fix is to read the "id" attribute. In the same way, the spine's NCX reference should come from attr("toc"). Right now the lookup finds nothing, and the code only reaches an NCX through the mediaType fallback.

The properties check for both the nav item and the cover image calls split with an empty char array. I'm not sure what Kotlin does with no delimiters. At best the whole attribute stays one token, so a value like "nav scripted" or "cover-image svg" never matches. The properties attribute is a whitespace-separated list, so I will split on space, tab, newline and carriage return. I prefer that to a regex split, which the surrounding code does not use elsewhere. Empty tokens that come from repeated whitespace are harmless, because they simply fail the equals check.

In pickIdentifier, startsWith("") is always true. Every candidate therefore loses its first nine characters before the digit check. A bare ISBN is ruined, and other identifiers can also end up as ISBN-like text by accident. The prefix must be "urn:isbn:". That string is nine characters long, which matches the substring(9), so stripping the prefix removes exactly the prefix.

The nav document walk has the same fault all through. The toc nav lookup compares epub:type and type against an empty string. That matches any nav that lacks the attribute, rather than the one marked "toc". The children lookups in the nav walk and in walkNavList all pass "", so they probably return nothing and the table of contents stays empty. The EPUB 3 structure is nav > ol > li > a, with nested ol for deeper levels. So the top level walks "ol" children of the nav. Each list walks "li", each item takes its first "a" child, and recursion goes into "ol" children with level + 1. If no nav is marked "toc", the code still falls back to the first nav. An li without a link still has its sub-lists walked, which keeps the level structure intact.

Tests should open a small EPUB 3 fixture, and the following should hold:
- the manifest is non-empty and the spine resolves;
- a nav item whose properties hold several tokens is detected;
- a nested nav ol gives TOC entries at levels 0 and 1;
- a landmarks nav that appears before the toc nav is ignored;
- cover-image mixed with other properties is found;
- "urn:isbn:978-…" is picked as a 13-digit ISBN, and a plain ISBN is kept whole.

An EPUB 2 fixture should show the NCX found through spine toc="ncx". The metadata fields charCount, publishedDate and description should also be checked for the expected values.